When the loan detail screen scrolls far enough that the title bar turns fully opaque, the title layout is given an alpha outside the valid 0–1 range. It should be set to full opacity correctly. The comment on the scroll listener also wrongly calls the scroll value a delta and should be corrected.

In the scroll-driven fade, the branch that reaches full opacity checks `titleAlpha < 255`. It sets `titleAlpha` to 255 and paints `titleBar` with an opaque argb colour, which is correct because Color.argb works in 0–255. It then calls `titleLayout.setAlpha(255)`. View alpha is a float where 1 means fully opaque, so 255 is far outside the expected range. I should not depend on how an out-of-range value gets handled, so the fix is to pass 1f. That keeps the two scales apart: 0–255 for colours and `titleAlpha`, 0–1 for view alpha. The else branch probably passes a float in range already, but I still need to check it.

The comment above the alpha calculation in `onScroll` says `l` is a per-call delta. The accompanying note says MyScrollView passes its current offset `t`, so opacity actually follows the total scroll, and the comment should say so. The worked example (l=50 giving an alpha of 120) still holds. A test should scroll past the threshold and check that `titleLayout.getAlpha()` is exactly 1.